PrimaryNavControllerProvider, along with many other no-argument lambda classes across the app, relies on a home-grown lambda base class and function interface. It should use the standard Kotlin lambda and zero-arity function types so these providers interoperate directly with Kotlin APIs that expect them.

Right now PrimaryNavControllerProvider extends com.galdalor.android.identity.LambdaBase and implements that package's Function0. It looks the accounts NavController up from UniversalAppActivity on each invoke. Because of the custom types, passing it to Kotlin code or Android libraries that take kotlin.jvm.functions.Function0 probably needs an adapter or does not type-check. Sibling classes are inconsistent too: some implement NoArgFunction or an interface named v88, and the meaning of v88 is unclear. I want them all on one standard shape, kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0.

I am not adding a bridge interface that extends both. It would keep the duplicate types alive. For this file I swap the two imports and the superclass. The constructor probably already passes arity 0 to super, as ItemListProvider2 does, and that matches Lambda. I still need to check that invoke's signature fits Function0's generic invoke. I also need to find callers that declare the custom types and check whether LambdaBase can then be deleted. A test should confirm that invoke returns the activity's current controller on each call and is not cached.